Image and video addresses are built by gluing a hard-coded host string onto a stored relative path, and each screen uses its own host literal, and the literals differ. Media URLs should come from one place, so that every list, preview and player points at the same file server. It should also be possible to change that server without editing dozens of call sites.

In HomeCatAdapter, both the video-thumbnail branch and the image branch hand Glide a literal host prefix concatenated with the path. For videos the path first goes through CatUtils.getVideoUrl, which, going by a comment in CatUtils, strips one leading slash. The same pattern appears elsewhere: PetShopBuyAdapter, AppraiseAdapter, CatUtils itself, the publish and modify activities, and VideoPlayActivity. Each has its own literal, and they do not agree. That inconsistency is the real problem. Loading through one screen can hit a different host than another, and moving servers means hunting down every string.

I want a single helper that takes the relative path and returns the full address. StringUtils is already imported in several of these classes, so StringUtils.getHttpUrl is where it goes. I'm not adding a constant that callers concatenate themselves. A function can later absorb slash handling or paths that are already absolute, and callers stay one call deep.

In this adapter I'll replace both concatenations and keep the getVideoUrl call before the helper, so the leading-slash behaviour stays as it is. Other files get the same treatment, along with their comments that mention a host prefix.

A test for getHttpUrl should pin the exact output for a plain relative path. It should also cover a path with a leading slash, to confirm no doubled slash appears. How an empty or null path should behave still needs a look.